The app does not keep the teacher's profile review state or know whether a newer version exists until a screen asks for it. So the profile screen cannot show "审核中" or "审核通过". After approval it also cannot warn that saving changes needs another review. The "me" tab and the settings screen have no dot for a pending update. Each time the main screen comes to the foreground it should fetch the current review state (and remark) and check quietly for updates, keeping both for the other screens.

When the main screen resumes, MainActivity sets itself as the load-data listener and sends a SuperinfoPacket and a GetHomeListPacket. Neither asks for the review state, and nothing checks the app version in the background. The screens that need these values probably read them from the "XSWteacher" preferences (mSp). PersonalInfosActivity uses them for its review label and the re-review warning on save, and the update dots use them too. Nothing fills those preferences, so the screens show stale or default values.

I plan to add two requests to that same resume path. GetReviewStateRunnable goes to ServiceLoader with mSp, the activity's handler and a new what code, REVIEW_STATE = 1. UpdatePackets goes out as a packet that reports back through the same handler. I use the handler rather than letting each screen fetch for itself because the resume path already refreshes the home data. Running it there means a pause and resume brings in a status change made on the server.

In handleMessage I store the state only when arg1 equals GetReviewStateRunnable.GET_STATE_RIGHT, so a failed fetch leaves the last known value in place. The state comes from arg2 and goes into "teacher_review_state". The remark comes from obj and goes into "remark", with a null obj stored as an empty string. The update answer probably arrives as what 4098 (newer version) or 4099 (up to date), and I save it as the boolean "need_update". The value 1 does not clash with those codes.

PersonalCenterFragment also has to set iv_update_point from "need_update" when it refreshes. The settings screen probably needs the same check.

Tests should cover two cases. For review: the main screen stores state 0 and the profile shows "审核中"; after the server approves and the screen resumes, it shows "审核通过", and saving an edit brings up the re-review dialog. For updates: a higher server versionCode makes both dots visible, and lowering it and resuming hides them again.